The generated JSON adapter for GetHostOutput types its "rows" list as MutableList<String>, which likely no longer matches how the model declares that field. The adapter's list type should match the model so the types stay consistent and callers are not told the parsed list is meant to be changed.

Right now `nullableMutableListOfStringAdapter` is declared as `JsonAdapter<MutableList<String>?>`, and `fromJson` holds "rows" in `result0` as `MutableList<String>?`. I will change both to `List<String>?`. The type token passed to `moshi.adapter` stays as is, built from `Types.newParameterizedType(MutableList::class.java, String::class.java)`. In Kotlin, `MutableList::class.java` and `List::class.java` are both `java.util.List`, so Moshi picks the same collection adapter and builds the same list object at runtime. Only the static Kotlin type changes, so I see no reason to touch the reflection call. The other list adapters are being aligned with their models in the same way, and the direction depends on each model's field type.

I still need to check how `GetHostOutput` declares `rows` and how `result0` is copied onto it, so the assignment compiles. Behaviour should not change for a present array, an explicit null or a missing key. A test should parse each of those three cases and assert that `rows` holds the expected strings or stays null.